The student-documents import test only checks that 16 pendências come back for a student. It would still pass if the same category were created several times while others went missing. The test should prove that each pendência has a different category, so a mapping bug like that gets caught.

Right now the test in AlunoDocumentosGraduacaoBeanTest calls pendencias(), checks that the list has 16 entries, and checks that each one has assertSame(aluno, pendencia.getAluno()). The count alone is weak. If the bean mapped two document columns to the same ContratoAcademicoPendencia category, or reused a category by mistake, there would still be 16 rows and the test would stay green. What matters is that all the expected categories are covered.

I'll put each pendência's getCategoria().getCodigo() into a HashSet and assert that the set also has 16 entries. That pins down that all codes are distinct, without listing the 16 codes, which would make the test brittle. Comparing by code and not by entity identity avoids depending on how Store returns the instances. This probably assumes every pendência has a non-null category; a null there would fail with an exception, which is acceptable in a test. Only the java.util.HashSet and java.util.Set imports are needed.